The enquiry chat list screen calls its action bar and fragment setup through opaque, unclear names: single-letter methods, a numeric operation code, and odd helper types. Nobody can tell at a glance that it sets the title or adds a fragment. It should use the standard AndroidX activity and fragment calls, so the screen is readable and fits the rest of the code that is moving to AndroidX, with no change in behaviour.

Right now onCreate reads EXTRA_ENQUIRY_DESCRIPTION and passes it to q0().a(...) when q0() is not null. Judging by use, q0() is the support action bar and a(...) sets its title. On first creation it builds the chat list fragment with EXTRA_ENQUIRY_ID in its arguments. It then gets a manager of type e0_2 from m0() and wraps it in a new a_2. It calls c(R.id.root_container, fragment, null, 1) and finally f(). The trailing 1 is probably the add operation, and f() the asynchronous commit. None of these names say what they do.

I'll use getSupportActionBar().setTitle(...) and keep the null check, because a theme without an action bar still returns null. For the fragment I'll use getSupportFragmentManager().beginTransaction(), then add(R.id.root_container, fragment, null), then commit(). That keeps add semantics and asynchronous commit. I won't use replace or commitNow, since either could quietly change behaviour. The "only on first creation" guard stays, so recreation still relies on the restored fragment. A test should check three things: the title matches the extra, the fragment in root_container carries the enquiry id, and after recreation there is still exactly one fragment.